The video fragment that shows related videos is hard to read and maintain: its ad, fragment and network calls go through unclear one-letter names, and it gets its ad settings and context from application helpers that the other ad-showing screens no longer use. It should use the readable Android, ads and Volley methods, and it should draw its interstitial settings from the click-ad config through getClickAdConfig, as the grid screens and the pager page do. That way every screen follows the same ad rules and the fragment can be maintained alongside them. Its behaviour should otherwise stay the same.

Right now the fragment keeps one static interstitial that every page shares. In `loadInterstitial` it requests an ad only when none is loaded and `adLoading` is false. It reads its settings from `CRApplication.getAdsConfig()`, draws `new Random().nextInt(101)` and compares the result against the frequency. It builds the ad through calls with unclear names: `g`, `a(...)`, `d_2().a()`, `b_2`. The fragment lifecycle calls are just as opaque: `f()`, `h()`, `b()`, `c()`, `j()`, `a(int)`, `d(boolean)` and `e(Bundle)`. So are the Volley request and retry policy, `toolbox.w` and `volley.f`. You have to know the API by heart to see that `d(boolean)` is the visibility-hint override or that `f()` is the attached check.

There are two problems. One is readability. The other is drift. The grid activities already use `InterstitialAd`, `AdRequest`, `CRApplication.getClickAdConfig()` and `CRApplication.getAppContext()`. The pager page is moving onto the click-ad config in the same change. If this fragment stays on `getAdsConfig`, `getContext` and `isAdsEnabled`, it follows its own ad rules, and any helper that is dropped or renamed in CRApplication breaks it.

I am going with a straight one-to-one mapping onto the readable APIs. I am not adding a shared ad helper, even though the same load-and-show logic is nearly duplicated across the grids, the pager page and this fragment. A helper would change structure and timing in several places at once. Renaming keeps the behaviour easy to check. The mapping is: `isLoaded`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `show` for the ad; `isAdded`, `startActivity`, `getActivity`, `setArguments`/`getArguments`, `getString`, `isResumed`, `getView`, `setUserVisibleHint` and `onActivityCreated` for the fragment; and `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0F))` for Volley. The overrides must really be `setUserVisibleHint` and `onActivityCreated`, or `@Override` will fail and the fragment will not compile. For the gate I use a check on whether a click-ad config exists. I apply it both in `onActivityCreated` and in `showAdOrFinish`, so the fragment loads and shows under the same condition. The grids decide whether to show through `shouldShowInterstitial`, so whether this fragment should do the same is worth a follow-up look.

Several edge cases have to keep working. `finishAfterAd` must still skip navigation when the fragment is detached, because the ad can close after the user has left. The visibility hint must still act only when the fragment is resumed. Related videos must still load once and never for the programmes URL. The roll stays `nextInt(101)` against the frequency, so a frequency of 30 still means 0 to 29. `adLoading` stays set right after the request, so a second click cannot start a parallel load. The interstitial stays static.

Other code needs checking too. CRApplication has to expose `getClickAdConfig`, `getAppContext` and the has-click-ad-config check. The old `getAdsConfig`, `getContext` and `isAdsEnabled` can probably go once no caller remains, but I need to search for other callers first. `VideoAdListener`, `RelatedVideosListener` and `RelatedVideosErrorListener` probably call the same unclear APIs and may need the same renaming. The pager page has to switch in step.

A test should confirm four things. With no click-ad config, no interstitial is created, and `showAdOrFinish` goes straight to the pending intent when the fragment is added. With a config and a loaded ad, `show` is called rather than navigation. When the fragment is detached, `finishAfterAd` neither starts an activity nor finishes the host. The "same programme" tab loads eagerly and other tabs load only once they become visible and resumed.